Several print tests repeat the same three steps after tapping print: wait for the mock mail server, cast the first message's content to a multipart, then inspect it. The duplication is noisy. When nothing arrives, the failure is a bare assertTrue with no message explaining what went wrong. A shared way to get the printed mail, with a clear failure, is wanted.

Right now each test in this class (two spots here) and its siblings clicks printer_print and then does the same thing. It asserts waitForIncomingEmail(20000, 1), takes getReceivedMessages()[0], casts getContent() to jakarta.mail.Multipart, and only then checks a file name or part count. The copies could drift apart, for example in the timeout. A missed mail fails as an anonymous assertion. I'll move this into a static helper on Device, next to where the GreenMail instance is set up. It waits the same 20000 ms for one message and throws an AssertionError saying "nothing was mailed" if none arrives. Otherwise it returns the multipart.

Keeping it as a plain helper that returns the Multipart, rather than folding the assertion in, lets each caller check what it needs. Here that is the first part's file name. WebPrintTest checks the count instead. PdfPrintTest, IdCardTest and WebPrintTest get the same swap. Behaviour of the tests stays the same apart from the clearer failure message.